The ranged staff tests do not check enough. For the nature essence staff they only check that a log appears where the shot lands, not that it sits on the ground, so a log left hanging in the air would still pass. The mob-hit check puts a pig a block above the shooter's ground level, which is not a realistic target. The tests should require the log to rest on solid ground. They should also prove that a staff shot hits a hostile mob standing on the same ground as the shooter, a few blocks ahead.

Today the landing check for the nature essence staff compares only the block at the returned landing spot with the log block. That tells me a log was placed but not where it sits relative to the terrain. An off-by-one in the landing position would leave it floating and still pass. I keep the landing spot in the existing spot variable, assert the log there as before, and add an assertion that the block directly below (func_177977_b) is stone, with the message "the log rests on the ground". The other staves still assert only their block at the landing spot.

The hit helper spawns an EntityPig at y 65.0 and z 4.5 while the shooter stands at y 64. That is a passive mob hovering a block above the shooter's footing, which probably does not match how a staff is really used. I switch to an EntityZombie placed at y 64.0 and z 3.5, on the same ground as the player and a few blocks ahead in the line of fire. The burning flag still sets it on fire for 10, and the helper still fires at pitch 0.0 and asserts that health fell below max. Its return type becomes EntityZombie, so callers of hit that rely on the pig type need a look. The import changes from EntityPig to EntityZombie.

Using a zombie also matches the new melee test in the mobs tests, which uses a zombie as the attacker a thug strikes back at. The point this test must pin down is that a flat, pitch-zero shot from a player on the ground actually meets a mob standing on that ground. If it misses, the projectile's height or path probably needs fixing rather than the test.